The shared analytics helper `N0_2` has single-letter methods (`h`, `s`, `E`). That makes every call site hard to read. In the like and dislike handlers, a reader can't tell that `N0_2.h(...)` builds the event bundle without opening the helper. Give these methods descriptive names and update all callers. Analytics events must keep exactly the same keys and values.

In this click handler, the like and dislike branches log a "videoPlayer" event through `AnalyticsLogger.logEvent`, except that a second like or dislike click logs no event. The payload comes from `N0_2.h("section", "social", "click_type", "like")` or `"dislike"`. From the way callers elsewhere use the result, `h` takes alternating key/value strings and returns a Bundle. Some of them call `putString` on it before logging. The name says nothing about that, and the neighbouring `s` and `E` are just as opaque. So this is a pure rename: `h` becomes `bundleOf`, and in other files `s` becomes `logRequestOptions` and `E` becomes `logError`. Argument order, the key/value pairs and the page and flag updates around each call stay as they are.

I'm renaming the helper rather than inlining Bundle construction at each site. The alternating-pair form is used across search, player, post-details and movie activities, and one rename keeps them consistent. The rename has to reach every caller at once, including files I'm not touching here, or the build breaks. I still need to search the project for any remaining `N0_2.h`, `.s` or `.E` references, and for callers that might resolve to a different `bundleOf`. A test should pin down that `bundleOf` with four strings yields a bundle where "section" maps to "social" and "click_type" maps to the given action. It should also check that the like and dislike paths still log exactly those values.